The space-stripping code in the phone field's text listener in BindMobileDlg uses the throwaway names str and str2. That makes it harder to read than it needs to be. The names should say what each value holds, and the field's behaviour should stay exactly as it is.

The phone field's TextWatcher checks whether the current text contains a space. If it does, it splits the text on " " into an array called str, then concatenates the pieces into a StringBuffer called str2. It writes that back with etPhone.setText and places the cursor with setSelection(start). The comment above it explains that setText re-enters the listener, which then finds no spaces and runs checkEtEmpty. The logic is fine, but str and str2 say nothing about their contents. I am renaming them to parts and joined. I could collapse the loop into a replace call or swap StringBuffer for StringBuilder, but either is more than a rename. I want a pure rename that is obviously safe to review.

The names are local to this branch, so nothing else in the file needs to change. The same naming cleanup is going into the font-size helper alongside this. A test should pin down the unchanged behaviour. Typing or pasting a number with spaces should leave the field holding the digits with no spaces, and the re-entry path should still reach checkEtEmpty.